View holders in the visit note adapter and several other list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. This does not fit normal Android resource conventions. All of these lookups should resolve through `R.id`, so that view references are consistent across the project and work with standard resource generation.

Right now `VisitNoteViewHolder` imports `org.evsarix.carecinch.R.ViewIds` and uses `ViewIds.tv_visit_note` for the note text view. It also passes `ViewIds.ll_details` twice to `ListItemUtil.get2LabelTV`, once with `true` for the date and once with `false` for the user name. Other holders reference `R.ViewIds.*` directly. `ViewIds` is an unusual nested class for view IDs, while layouts and `R.layout` already follow the standard generated `R` pattern. I want every lookup to go through `R.id.<name>` under the same identifier names.

This is a mechanical swap, so it should not change behavior. The explicit `R.ViewIds` import goes away in each file that has it, and `R` stays imported. The `true`/`false` flags to `get2LabelTV` and the one-time bold typeface on `userNameTv` stay as they are. Any other files still referring to `ViewIds` probably need the same change before that class can be dropped. I also still need to check that each ID, for example `tv_visit_note` and `ll_details`, actually exists under `R.id`. A test inflating a visit note row should confirm that the text, date and user name views are non-null.